The Screen interface's method names don't describe what the run loop does with them, so every scene implementation is hard to follow. The names are close(), open(), getElapsed(), onPointer(w, h), pause(), reset(), setState(keyCode) and update(). The per-frame tick is called close(). The one-time setup when a scene becomes active is called update(). The canvas resize callback is called onPointer. The return value used as the frame delay is called getElapsed. Rename the lifecycle and callback methods so each name says when it is called and what it means. Behaviour should stay exactly the same.

In the run loop, each canvas callback and state transition calls a Screen method whose name doesn't fit. sizeChanged forwards to onPointer. keyRepeated forwards to setState. showNotify and hideNotify call open and reset. STATE_SHOW calls update. The STATE_RUN tick calls close and then sleeps for whatever remains of getElapsed. STATE_HIDE, and the cleanup after the loop ends, both call pause. FruitMathGame's close() is its frame update, and its update() loads assets and picks the delay from the difficulty setting. A reader has to trace the run loop to learn what any scene method means.

I'll rename each method after the event that triggers it. The canvas callbacks become sizeChanged, keyRepeated, showNotify and hideNotify. The lifecycle pair becomes show and hide, the per-frame call becomes update, and the delay getter becomes getFrameDelay. I considered leaving the interface alone and only adding comments, but the wrong names would still mislead at every call site. Reusing the canvas names for forwarded callbacks keeps the mapping one-to-one. The tricky part is that update already exists with a different meaning. Every old update() has to become show(), and every old close() has to become update(), with none missed. The compiler won't catch a swapped body, because both methods are void with no arguments. FruitMathGame's timeLimit field really holds that delay, so it becomes frameDelay.

Every implementer and caller needs to change: Screen, RunLoop, MenuScreen and FruitMathGame. There are probably other scenes that still need a look. The existing FruitMathGameTest calls game.update() and game.close() and must be moved to the new names. start() should call show(), and each per-frame step should call update(). The test assertions should still pass unchanged, which shows the per-frame behaviour is the same.